When the diagnose-time settings screen opens with an existing time range such as "08:00-12:00", the start and end labels show it, but the stored hour and minute values are not set from it. Pickers and saves then work from stale values instead of what the user sees. The stored values should match the displayed range.

Today, when the bundle carries a non-empty "time", I split it on runs of dashes and put the two halves into mTvStartTime and mTvEndTime. The comment says it plainly: the shown values are not copied into the hour and minute fields. So startHour, startMin, endHour and endMin keep whatever they held before. Anything that reads those fields probably sees different values from the labels, such as the picker's initial values or the saved result. I will check where they are read.

The fix is to parse each half right after setting the labels. I trim it, split on runs of colons, and parse hour and minute with Integer.parseInt. I parse the same split strings that fill the labels, so display and state cannot drift apart. I also update the comment. Edge cases I note but leave unguarded, as the current code already assumes the form with split[1]: a string without a dash, a part without a colon, or non-numeric text would throw. A test should give "08:00-12:00" and also " 08:00 -- 12:00 " and assert 8, 0, 12, 0.